The test helpers in MirrorCase that find a tab by title duplicate the same search: tab() and hasTab() each walk every JTabbedPane separately. Tests also sometimes need the tab's component without an assertion failure when it is missing. I want one shared lookup, so the helpers cannot drift apart.

Right now tab() walks every JTabbedPane found under the container, asks indexOfTab(title), and returns the first match's component, throwing an AssertionError("No tab " + title) otherwise. hasTab() repeats that same walk on one long line but only returns a boolean. Two copies of the search can drift, and a test that wants the tab component when it may be absent has no way to get it except calling hasTab and then tab, which searches twice.

I'll pull the search into tabOrNull, which returns the first matching tab's component or null, and document that. tab() becomes a thin wrapper that keeps the exact same assertion message, and hasTab() is just a null check. Existing callers keep their behaviour: the first-match order is unchanged and the error text is unchanged. Tests like ReflectorWindowsTest that call tab() on the "Invoke!" tab still work as before. A check worth keeping is that tab() on a missing title still fails with "No tab …" while hasTab returns false.